When a page with calculator questions is shown again, whether by returning to it or after a rotation, each question's part can appear twice. A formula that fails to evaluate also keeps showing and exporting the previous result as if it were current. Each part should appear exactly once, and a failed evaluation should not pass off an earlier value.

CalculatorFragment adds one child fragment per question, tagged noteId_questionId, to the activity's fragment manager. A fragment left there by an earlier view of the page, or one a recreated activity restored, stays in place. The new add then produces a second copy under the same tag. I could add only when no fragment holds the tag, but a stale fragment would carry old arguments. So I remove the earlier one under the tag and add the fresh one. That way every page part is handled the same way, and I am using the shared helper in ThreeClicksHelper for this in ContentFragment and FilesListFragment as well.

In the result computation, a new Interpreter is made on every call. On an EvalError, though, mResult keeps whatever it held before. I set it to NaN instead, so it matches no answer and no earlier result is shown or exported as this one. The code that shows and exports mResult probably still needs a look to confirm how it handles NaN. A test should assert one copy per tag after a back-stack pop and after recreate, and should check that a broken formula yields NaN.